When a window is attached, calling setSystemBarsFlag only updates the decor view's system UI visibility flags and never passes the appearance to the WindowInsetsController. System bar appearance changes are therefore lost in that case. The controller should always receive the appearance update, whether or not a window is present.

Right now setSystemBarsFlag checks this.window. If it is non-null, it sets or clears the given flag bits on the decor view's system UI visibility and then returns early, so the code below that works with this.controller never runs. Its own comment says the controller is not used when a window exists. That early return is the cause. On platforms where appearance is driven through WindowInsetsController, a window-backed caller never gets its appearance applied.

I'll drop the early return so both paths run: the decor view flags still change when a window exists, and the controller then always gets the appearance. I'll also rewrite the comment to describe that. I'm choosing this over moving the controller call inside the window branch because it keeps one controller path for both cases. The thing to check is whether this.controller can be null when a window exists. If it can, the fall-through would fail, and that needs a look before I rely on it. A test should pin down that with a window present, enabling and disabling a flag both update the decor view bits and also set or clear the appearance on the controller.